Several small classes around the map screen and its dialogs have constructors whose parameters carry meaningless names such as z, i, j, obj, mapFragment and singleTapConfirmedEvent. That hides which argument feeds which field and makes the code harder to read and review. Each constructor parameter should be named after the field it sets, with no change in behaviour.

WaypointResultDialogLambda's constructor takes a MapView, a boolean called z, a MapFragment, a SingleTapConfirmedEvent and a Continuation. It passes 2 and the continuation to super, then stores the rest in mapView, success, fragment and tapEvent. With z standing for success, nothing in the signature tells a reader what the boolean means. I am renaming the parameters to match their fields: success, fragment and tapEvent. The assignments then read as this.x = x. mapView and continuation already have clear names, so they stay as they are, and so do the super call and the field order.

The same renaming applies to WaypointDismissListener, ResultDialogClickListener, SortComparator, DismissButtonClickListener and ClickAction. A rename is the right scope. Changing types or argument order would affect callers, and a rename inside the constructor does not. Because parameter order and types stay the same, existing tests and callers need no edits. A test only needs to confirm that each field still gets the right argument.